The setup detail screen has fallen out of step with the setup entity and with the fragment it drives. Its observer still reads the entity's old field names for the view count and the preview image. It starts the favourite-state refresh through an unrelated class, and it relies on helpers that probably no longer match for count formatting and for the message text check. The screen needs to work again. It should show the "N Views" subtitle from the current view-count field, load the preview from the current screenshot URL, keep the favourite button in sync with the stored bookmark, and still show the unsynced warning.

When a setup arrives, the observer does several things. It assigns the setup to the fragment and launches a favourite refresh on the view lifecycle scope by passing `new BookmarkFragment(setupDetailFragment, null)` to `a(...)`. It wires the FAB, builds a toolbar subtitle from `aiGenerationEntity3.views` through `TaggedEncoder.formatCount`, and asks coil to load `aiGenerationEntity4.image`. It also checks the state message with `i0_2.R(str2, "created")` and `i0_2.R(str2, "deleted")` before showing the long toast. The entity now exposes `viewCount` and `screenshotUrl`, so the old names no longer line up. The click listener has the same problem with `screenshot` and `wallpaper`, which need to become `screenshotUrl` and `setupImageLink`.

For the refresh launch, the real work is `refreshFavourite()` on the fragment, which must run in a coroutine after `setup` is assigned. Wrapping a fragment in a class named for bookmarks is unclear. I would rather have a small top-level Kotlin function, `refreshFavouriteJob(fragment)`, that returns a `suspend CoroutineScope.() -> Unit` calling `fragment.refreshFavourite()`. I would hand that to `launchWhenCreated` on the lifecycle scope, which keeps the timing tied to the view lifecycle.

Because `refreshFavourite` is an instance member, the continuation should call `fragment.refreshFavourite(this)` rather than a static form. The observer also reads `SetupDetailFragment.delegatedProperties`, so the fragment needs a `@JvmField` companion array holding the `binding` property. The count formatting moves to `za.b_2.formatCount`, and the substring check moves to `zj.j_2.E`, since the `i0_2` and `TaggedEncoder` helpers are probably not the right ones. Which helper performs each check changes; the message logic itself, the toast text and the state copy stay as they are.

The edge cases are the guarded reads. A null `setup` still ends in `uh.c_2.b0("setup")`, and `uh.c_2.m(num)` still requires a non-null view count before formatting. A test should cover four things: a setup with a view count yields the subtitle ending in " Views", the image request targets `screenshotUrl`, the FAB icon follows the stored bookmark after the refresh, and the screenshot and wallpaper navigation arguments carry the new fields.